The personal home page dynamic fragment has two problems. Its view fields carry bare @BindView annotations with no view id, so they are never tied to their layout views. Its publish-dynamic button uses a helper that is not the shared debounce-click one the other screens are moving to. The fields should bind to the right views, and the publish button should not fire twice on a double tap.

The fragment declares mRvRefresh, mSrlRefresh, mTlLabel and mTvPublishDynamic with @BindView but passes no id. ButterKnife needs an id to know which layout view goes into which field. Without it the binding probably does not work, and these fields stay null when initView and initRefresh use them. The class comment already says mRvRefresh comes from R.id.rv_refresh. So I give each field its layout id: rv_refresh, srl_refresh, tl_label and tv_publish_dynamic. The matching names in the fragment's layout still need a look.

In initView, the publish button goes through ViewUtils.applyStyle. Other screens are moving to ViewUtils.setDebounceClick for the same kind of button, so I use that here too and keep the call order in initView. I still need to confirm that setDebounceClick exists in ViewUtils, and whether applyStyle gave any visual styling that would now be lost. A test should check that after binding, the four fields point at the right views, and that two quick taps on the publish button count as one action.